The camera view misbehaves in three ways. The "player stopped" detection fires too readily: brief stalls spread out over time eventually add up and trigger it, even though playback keeps advancing between them. The saved archive position almost never survives rotation or pausing, because the "near the end" check treats a gap measured in seconds as if it were milliseconds. A frame-painting exception with no message also causes a second error in the logging itself. Stall detection should count only consecutive stalls, the position should be kept unless it is within a few seconds of the end, and logging should not fail.

In the clock tick handler, `attempts` goes up whenever the formatted time matches `previousText1` outside mode 1. Once it passes 2, `playerStillPlays` becomes false and a message is built. The else branch, where time has moved, refreshes `dtMili` and sets `playerStillPlays` to true but never clears `attempts`. The existing comment says outright that only an upd message resets it. So three stalls spread across a long session count as three in a row. I'll reset `attempts` to 0 in that "player continues" branch and rewrite the comment so it says the count covers consecutive ticks and is cleared both by upd and by time moving. A test should show that two stalled ticks, then one moving tick, then two more stalled ticks do not trip the detection, while three stalled ticks in a row do.

`onSaveInstanceState` and the pause path share one rule. The position `x` from `player.getTimeSecond()` is kept only if `endTimestamp - x > 5000`. Judging by the getter's name, `x` is in seconds, and `endTimestamp` is compared against it directly, so it is probably in seconds as well. With that unit, 5000 means roughly 83 minutes, and most archive clips never get a new save point. I'll change both places to 5 so they stay identical, and fix the comment to say "5 seconds". In live mode `endTimestamp` is 0, so the difference is negative and nothing is saved, which is still true. It is worth checking elsewhere that `endTimestamp` really is in seconds. A test could set an end time and check that positions 6 seconds short of it are saved and positions 5 seconds short are not.

In the frame painting catch block, `Log.e(TAG, ex.getMessage())` fails when the message is null. I'll log the message when there is one and a fixed text otherwise.